The salary list adapter casts the first entry of a work flow's doc info list to WorkFlowDocItem, even though the element type already gives that type. The explicit cast is noise and draws lint warnings. It should go, and behaviour must not change.

In the adapter's convert logic I pull docSalaryManagement out of the first element of item.getDocInfoList(). That happens only after I check that the item, the list, its size and the first element are all present. Both the null check on getDocInfo() and the read of getDocSalaryManagement() wrap that element in a (WorkFlowDocItem) cast. The getDocInfo() call on the element probably already compiles without it, because getDocInfoList() presumably returns a list typed as WorkFlowDocItem. If so, the cast is a redundant no-op the compiler removes.

I am dropping the cast in both places and keeping the nested null guards exactly as they are, so empty lists and null entries still leave docSalaryManagement at its default. I don't rewrite the nesting, to keep the change minimal. The same cleanup belongs in the tax-history adapter, the petty-cash lookup, and a few redundant int and String casts in other activities. A clean compile, plus the salary list rendering the same as before, is the check.